The image viewer page that shows one picture inside the pager is written against a tap-listener type and a load-callback type that do not match the PhotoView and Picasso libraries the page actually uses, so it probably does not build and its load callbacks cannot reach Picasso. The page should work with the libraries directly, the way the single-image screen is being moved to: a tap still closes or acts on the viewer, a failed load still shows the failure icon and retries on tap, and a successful load still hides the spinner and enables long press.

Today TouchImageFragment implements PhotoViewHelper.OnViewTapListener and its inner ImageLoadCallbackImpl implements ImageLoadCallback with onLoadSuccess and onLoadFailed. But the load goes through Picasso's into(photoView, callback), which takes com.squareup.picasso.Callback, and PhotoView's tap hook expects PhotoViewAttacher.OnViewTapListener. So the helper names probably do not line up with anything the libraries accept. SingleImageDetailActivity is getting the same treatment, moving to Picasso's Callback and Target and to PhotoViewAttacher.OnViewTapListener. I follow that pattern instead of adding an adapter layer, which would only restate the library interfaces.

The change is mostly a rename. I import com.squareup.picasso.Callback and PhotoViewAttacher, switch the implemented interfaces, and rename the overrides to onSuccess and onError. The bodies stay as they are: onSuccess hides loadingView, clears loadFailed and attaches longClickListener. onError switches to CENTER_INSIDE, shows icon_img_fail and hides loadingView. The comment in the retry path names onLoadFailed as the place that sets loadFailed again, so I update it to say onError. Clearing loadFailed at retry start, so that taps during a load do not start a second one, stays unchanged. I still need to check that the existing onViewTap override matches PhotoViewAttacher.OnViewTapListener's signature (view plus x and y floats), and that nothing else in the project still implements or calls the old helper types.

A test should cover three things. A failed load shows the failure icon and leaves long press off. A tap after failure starts exactly one retry, and further taps during that load do nothing. A successful load hides the loading view and enables long press.